Several UI tests repeat the same anonymous-condition boilerplate to wait until the hero is no longer busy, or until his gold reaches a given amount. ShopTest and ScriptTest each carry a private copy of the gold helper. These waits should be shared so the tests read clearly and stay consistent.

In HandInTest, handIn waits for !hero.isBusy() through an inline Game.Condition. The test then waits for hero.equipment.counter to equal 130 with another inline condition. MenuTest and SaveTest spell out the same busy-wait, labelled "the swing to end", and MenuTest also writes out a gold-counter wait. ShopTest and ScriptTest each define an identical private waitForGold. The duplication exists only because Game has no shared helpers for these two waits.

I'll put waitForGold(hero, gold) and waitUntilFree(hero) next to waitFor in Game and route every caller through them. That keeps the checks unchanged: counter == gold exactly, and !isBusy(). Only the description text differs, because the busy-waits become "the hero to be free" and the gold waits become the amount followed by " gold". I'll leave SaveTest's wait for loaded.isBusy() inline, since it waits for the opposite state. No new behaviour needs pinning down. The existing tests, hand-in included, should pass unchanged.